The equipment-control screens are hard to read because several names mislead. The list that holds the high-temperature model's pages is just called "fragments2". A helper that only checks whether the pager already has an adapter is named as if it clears the pager. Device lists are held in variables named after the parsing method that fills them. The employee screen uses a message-list name and a misspelled list name. I want these renamed to say what they hold or do, with no change in behaviour, and the tests that reach into these fields kept working.

In the equipment management activity, two page lists live side by side. `fragments` is private and holds the normal model's three pages. `fragments2` is public and holds the high-temperature pages: ControlFragment_HighTemp_1, ControlFragment_HighTemp_2 and a ControlFragment_3. Only the comments say which list is which. The content observer, the high-temp pager adapter's `getItem` and the per-page refresh code all index into `fragments2`. The adapter's `getCount` is fixed at 3, and its comment says that list must hold three pages. The bare "2" in the name tells a reader nothing, so I am renaming it `highTempFragments`. I am leaving `fragments` alone to keep the scope small, since its comment already marks it as the normal model's list.

`clearViewPager()` only returns true when `vp_content.getAdapter()` is non-null, and it clears nothing. Its caller uses it to spot a device switch while the screen is open. It then restarts the activity rather than swapping adapters. One option the name suggests is to make the method really clear the pager and reuse the activity. The surrounding comment states that the restart is deliberate, so that the new type's pages are built from scratch. I am renaming it to `hasPagerAdapter()` to match what it does, and the restart behaviour stays as it is.

The local `parseEquipment` in the device-switch dialog callback reads like a call to `MyProtocol.parseEquipment`. It is really the returned list, and it is captured as final by the anonymous `OnItemClickListener`. I am renaming it `equipmentList`, keeping it final and updating the use inside the listener. The same field name appears in EquipmentControlActivity and AddMachListActivity. There it is used for the adapter, for `deletMach`, for the delete-success clear and for the item click that returns a name. AddMachListActivity's comments mention it by name, so those comments need the new name too. For consistency, EmployeeManageActivity's `lv_msglist` becomes `lv_employeelist` and `smploList` becomes `employeeList`. The view id `R.id.wrlv_somethinglist` stays untouched.

One edge case is visibility. `fragments2` is public because HighTempControlTest reads `a.fragments2.get(0)` and `a.fragments2.get(1)` directly. Renaming the field breaks that test at compile time unless I update those references in the same step. That test also pulls `handler` and `clockHandler` out of the fragments with `ReflectionHelpers.getField`. Those are string lookups, so any field rename inside the fragments would fail only at runtime. I am not touching those fragment fields. It is still worth a project-wide search for other reflective or string references to the renamed names.

Other code outside this activity may reach the public list, probably a fragment calling back into its host activity. I still need to search the whole project for `fragments2` and `clearViewPager` before calling this done. The private fields in the other activities are contained, but comments mentioning the old names should be swept as well.

Nothing should behave differently. The `substring(2, 3)` device-type check, the size-3 guard before calling `initData()`, the restart on a device switch and the dialog's item handling all stay the same. The existing high-temperature tests are what should pin this down. They check that the info handler still has message 9 queued and the clock handler has message -1 queued. They also check that the first page's `machStatus` picks up an edited temperature of "1250". Both should pass unchanged apart from the field name.